Code that looks up the enclosing MDX query calls getAncestorOfType with the bare number 1002, repeated across many transformations. Readers can't tell what the number means, and a change to the type code would silently break these lookups. Lookups should name the node type instead.

In ReplaceDMRMemberWithRelationalLiteral, when no V5Query ancestor is found, the code casts the result of getAncestorOfType(1002) to MDXQuery and takes its referenced V5 query. That 1002 only works because it happens to equal the MDX query node type code. The same literal appears in ProviderTransformation, NormalizeForClause, the PowerCube transformations, the Essbase defaults and many others. I will reference OLAPNodeTypeEnum.MDX_QUERY everywhere and add the import where a file lacks it. I expect that constant to equal 1002, which I still need to confirm. If it does, behaviour stays identical, including the null result when no MDX ancestor exists.

The nearby 101006 for V5Query is the same kind of magic number. It probably maps to a V5NodeTypeEnum entry, and that file already imports the enum. I am limiting this pass to the MDX lookups to keep it focused. No new test is needed beyond a check that the constant's value is still 1002. Existing transformation tests should pass unchanged.